When the transaction summary screen gets a response that can't be parsed, for example one with a record missing an expected key, it silently shows nothing. The user has no idea whether the report is empty or broken. Such responses should instead tell the user that no records were found.

Today fillLayout parses the tblRsp array into lists and, only once every record has been read, makes rl_byList visible and sets incomingAdp on the Lvoid list. Any exception, including getString failing on a missing key partway through, drops into an empty catch. The lists keep whatever records were already appended, but no adapter is ever set. The screen stays blank with no feedback, and the user can't tell a parse failure from a slow or empty result.

The fix is to report the failure in the catch using the existing showErrorMessageDialog helper with "No Records found !". Treating a malformed reply as an empty report keeps the message consistent and doesn't expose parse details. I am not trying to show the partial records. Half a list would be misleading, and no adapter gets set either way. The method's doc comment needs to say a dialog is now shown. I still need to check whether that helper closes the activity. A test should feed a response where a later record lacks Invoice_No and confirm the dialog appears and no adapter is attached.